ComposableLambdaWrapper7 still talks to the Compose runtime through opaque names: the ChangeTracker type, a cast to androidx.compose.runtime.a, and a call to A0. It should use the real Composer and ComposerImpl API, as the other composables do, so readers can follow it and it stays consistent.

Right now invoke casts its first argument to ChangeTracker. When the low two bits of the flags in obj2 equal 2, it casts again to androidx.compose.runtime.a. If c0() is true there, it calls A0() and returns UnitValue.INSTANCE without invoking the content. The other composables are moving to Composer, ComposerImpl, startRestartGroup, changed and shouldExecute. This wrapper should match them, with A0 becoming skipToGroupEnd. That follows from the comment, which says the content is skipped at that point. I am keeping c0() under its current name. Its real name is unclear to me, and guessing would risk pointing at the wrong method.

The flag test `(... & 3) == 2` and the early return stay exactly as they are. Only types, imports and the one method name change, and the comment gets the new name too. The variable can keep the name changeTracker, which limits churn. A test should check that with flags whose low bits are 2 and c0() true, the content is not invoked and Unit is returned.